The voice call floating service has several small but visible bugs. When a headset is unplugged and the user had been on speaker, the speaker button comes back enabled but shows as off. The notification's pending intent does not carry updated extras. A retried request that succeeds still reports a 400 failure with the old message to the audio callback. Finally, when the service is destroyed, the phone-state listener stays registered and the sound pool is never freed, so callbacks and resources outlive the service. All of these should behave correctly and clean up.

In the headset-change path, when `preSpeakerVoiceMode` is true the code sets `speakerMode = true` and enables `speakerViewStatus`. It then sets `isSelected = false` before passing the view to `callback?.speakerStatus`. So the UI says speaker is off while the mode is on. Setting `isSelected = true` makes the button match `speakerMode`. In the retry callback, `onSuccess(data)` calls `audioCallBack(400, msg)`, which reuses the original failure code and message even though the retry worked. It should report 200 with the returned `data`. That is what a success means to whoever listens on `AgoraUtils.getInstance().audioCallBack`, though I still need to check that listeners expect 200 and a nullable string.

For the notification intent, the immutable branch passes only `FLAG_IMMUTABLE` with request code 0. If a PendingIntent for the same request code already exists, Android hands back the old one with its stale extras. Adding `FLAG_UPDATE_CURRENT` keeps it immutable but refreshes the extras. The other branch probably needs the same check.

The lifecycle leaks come from how the phone listener is set up. It is an anonymous object passed straight to `mTelephonyManager?.listen`, so nothing keeps a reference to it for unregistering. Because it captures `this@VoiceFloatingService`, the telephony service keeps the destroyed service alive and can still call `callback?.showPhoneState` afterwards. I'll store it in a nullable `phoneStateListener` field and register that. In the destroy path, next to the existing `unregisterReceiver(mPhoneBroadcastReceiver)`, I'll call `listen(it, LISTEN_NONE)` and null the field. Using `let` on the nullable field means nothing breaks if creation never ran. The same destroy path calls `stopRing()` but never releases `soundPool`, so I'll release it and null it there, after `stopRing()` in case that method uses it. I considered moving to the newer `TelephonyCallback` API, but that would mean a version branch and a permissions review. Keeping `PhoneStateListener` and just making it removable is the smallest fix.

Tests should check these things:
- Unplugging a headset with speaker previously on leaves the speaker button both enabled and selected.
- A retry that succeeds delivers code 200 and the response body.
- After the service is destroyed, a call-state change no longer reaches the callback.
- Destroying the service twice, or before setup completes, does not crash on the null listener or sound pool.
- A second notification with different extras opens the activity with the new extras.